The pop-list item binding offers no typed handle to the text view that shows the item's value. Today the root itself is that text. The layout now wraps the text in a container with an id, so callers need direct access to the value view.

Right now LayoutPopListItemBinding only holds the bindable mValue and passes the component, root and local field count up to ViewDataBinding. The generated Impl treats the root, mboundView0, as a TextView and sets the value text on it. The layout item now has a tv_value TextView inside a plain root view, so the root is no longer the text. Without an id-backed field, callers cannot reach the text view, and the binding would set text on a plain View.

I'm adding a public final TextView tvValue to the abstract binding and taking it in as a constructor parameter. That follows how the Impl hands in the views from mapBindings. The Impl has to register tv_value in sViewsWithIds and map two bindings instead of one. It also has to retype mboundView0 as a View and aim setText at tvValue. Every subclass constructor has to pass the new argument. A test should inflate the item, set a value and check that tvValue shows it and is not the root.